When an article action runs on the current web tab, only the first item is picked up from the page markup; the rest are dropped. Every item found in the page should come through, in page order, so the action works on the whole article.

ArticleActionTask takes the markup string, replaces every match of a compiled pattern with "·", and then cuts the string at the first "·" before splitting it into runs of non-separator characters, one PhotoType entry per run. Cutting at the first separator leaves at most one run, so only the first entry survives. I want to keep everything up to the last separator instead, searching back from the end. That trims only whatever trails the final marker. Simply dropping the cut is not what I want, because the text after the last marker would then become a spurious entry. If no "·" is present, lastIndexOf still returns -1, just as indexOf does, so that case needs a separate look.

The input also has to be right. WebView hands the script result back as JSON: a string arrives quoted, with '<' escaped as \u003C. The pattern probably never matches that raw form. So JsResultCallback should decode the value with a JSONTokener before it posts the task. A test should feed a JSON-encoded result containing several items and check that every PhotoType comes out in order, and that trailing text after the last marker is left out.